The SyncWorkerFactory constructor does not compile on a standard Java toolchain. It calls its parent constructor only after running the non-null argument checks, and Java requires the super call to be the first statement in a constructor body. I want the class to build cleanly while keeping the same null checks and field assignments, so the sync workers can be created again.

Today the constructor of SyncWorkerFactory, which extends H_2, first calls m_2.f on syncPublisher, activityPublisher and syncLocks with their parameter names. Only then does it call super(), and after that it assigns the fields. Java rejects any statement before an explicit super() call unless the compiler supports the newer flexible constructor bodies. So this is a build failure, not a behaviour change. The fix is to make super() the first statement and run the three m_2.f checks right after it, before any field is assigned. Since H_2's no-argument constructor takes nothing from these parameters, running the checks after it makes no visible difference. A failed check still throws before any field is set.

I could instead raise the language level to allow code before super(), but that ties the build to a preview or very new feature for no gain. Moving one line is simpler. The other parameters are not checked here, and I leave that as it is. Other files in the project may have the same ordering problem, so I should search for constructors that run code before super(). A test should build the factory with valid collaborators and check that passing null for syncPublisher still throws, with the parameter name in the message.